When boarding-pass barcodes come back from the passenger list call, the flight detail screen writes them into the held passenger list by position. If the response lists passengers in a different order, or contains entries for other flights, barcodes end up on the wrong traveller or are never set. The kiosk page then shows another passenger's boarding pass. Each passenger should get their own barcode URLs.

Right now the loop walks response.passengerListData.passengers and, for each entry whose trimmed flightNumber equals mData.selectedFlight.flightNumber, copies barcodeUrlStr and boardingBarcodeUrlStr into mData.passengers.get(i) at that same index. That assumes the response list and mData.passengers line up one to one. Nothing guarantees that. The response can hold passengers on other flights, which shifts the indices, or come back in a different order. The result is barcodes assigned to the wrong person, or an index past the end of mData.passengers. The kiosk page is handed mData, so the mismatch is exactly what the user sees.

I'll match on identity instead. For each matching response passenger, I look through mData.passengers for the held passenger with the same checkinID and copy both URLs there. I skip held entries whose checkinID is null so they never match a null response id. The seat-number and matched logic stays as it is. A nested scan is fine at passenger-list sizes, and a map isn't worth it. A test should pin down a reordered response, a response with extra other-flight passengers, and a held passenger with no checkinID staying untouched.